The discovery test that checks grouping by IP also drives the whole target lifecycle. It selects a physical device, checks the remote controller connects, waits for an observer to be told a component's state, then clears the target. When any of that fails, the failure looks like a grouping problem. It also repeats target coverage that this class probably already has in its test of a target that leaves. The grouping test should check only that components sharing an IP become one named physical device, and the class description should say what the class covers.

The grouping test searches with "Living room@127.0.0.1:8,64;Kitchen@127.0.0.2:256" and asserts that the device at 127.0.0.1 is named "Living room" and has two components. It then does much more. It registers the target observer and calls setTarget(living). It checks isSelected, getTargetIntelligent and that the remote controller is connected. It waits until told contains "64=3" and checks component 64's state is 3. Finally it clears the target and asserts that told starts and ends with "target". That is a second scenario inside a test named for grouping, and the waitFor makes it timing-dependent too.

I'll cut the test back to the search and the grouping assertions, and rename it so the name says one IP makes one physical device. Splitting the target part into a separate new test is the other option the code suggests. But the class comment already promises the target, which probably covers setTarget, the observer calls and deselection. I still need to confirm that test asserts the connection and "target" notifications, so no coverage is silently lost. I'll reword the class comment to name the two concerns: grouping by IP, and a target that leaves.

The trimmed test no longer needs assertSame, so that import goes. assertTrue, assertFalse and assertNull stay because other tests in the class probably still use them, and so do the told list and the observer field. I should check that nothing else relied on them before deciding they stay. The remaining test should pin down only the name and the component count of the grouped device.